The settings tests for issue 10 are meant to prove that pen options, the chosen background and the settings-dialog choices survive into the next app start. Today they only recreate the activity, as on rotation. That keeps the same view model and never loads saved settings, so the tests would pass even if nothing were saved. I want these tests to check what a freshly started activity actually reads back from the saved settings. The one test that is really about a rotation-style recreate should keep doing that. Without this, a broken save path would go unnoticed.

Right now SettingsTest has a private `restart()` that calls `compose.activityRule.scenario.recreate()` and waits for idle. Its own comment says what that means: a new activity on the kept view model, without SettingsLoader. So every test that calls `restart()` and then looks at `vm` or at pixels is only checking in-memory state that was never thrown away. The class comment claims the settings are "kept across a recreate", which is true but is not the promise issue 10 makes. The real question is whether they come back on the next start.

I want a second helper next to the recreate one. It launches a separate `MainActivity` with `ActivityScenario.launch`, pulls its `EditorViewModel` through `ViewModelProvider(it)` inside `onActivity`, and returns it. A brand-new scenario gets its own ViewModelStore, so that view model can only hold the saved values if SettingsLoader filled it. Wrapping the launch in `use` closes the scenario afterwards so it doesn't leak into later steps. I would rather read the fields off the view model than compare pixels again. That directly tests what was loaded, and it doesn't depend on which activity's window the compose rule happens to be looking at. I should still check that SettingsLoader fills the view model by the time `onActivity` runs. It probably runs during creation, but that needs a look.

I'll rename the existing helper to `recreate()` so the name matches what it does. The dotted-background test, the one that switches to "点阵背景", fires `EditorActionHandler(vm, 6)` and then expects white at (640, 150), really is about rotation behaviour. It keeps calling the recreate helper unchanged.

For the pen test, the recreate between choosing options and drawing goes away. The stroke is drawn on the live activity, and I keep the checks on the single `StrokeElement`, including width 24f and `BrushType.Highlighter`. After that I compare `restarted().brushStroke`'s color, strokeWidth and brushType against Red, 24f and Highlighter. For the background test I keep the immediate white-pixel check and then assert that `restarted().backgroundType` is `BackgroundType.White`, which needs a new import. For the settings-dialog/About test I replace the recreate-then-check-`vm.grid` step with asserting `FeatureSettings(false, 2000L, false)` on the restarted view model's `grid`.

There is one edge I want to keep in mind. The restarted view model must really be distinct from `vm`. If it weren't, these assertions would be as hollow as before. A per-activity ViewModelProvider should give that. Saved settings also have to persist within a single Robolectric test, which they probably do through the app's storage. If saving happens off the main thread, the launch could read stale values, so that's worth confirming as well.

What the tests should pin down is this: each setting changed through the UI shows up on a freshly created activity's view model, read back from storage, while the plain recreate still behaves as a rotation. The class doc comment changes to say the settings are loaded again at the next start. No production code needs to change for this.